When the broker a client is connected to goes down and comes back, the client does not reliably recover. Tunnels that share an application id overwrite each other, so only the last one registered is ever reconnected. Once reconnection has been stopped, it cannot be started again for the same connection. And when the broker announces its fault-tolerant partners, the client ignores them and retries only the hosts it was given. After a broker restart or failover, every tunnel should come back and subscribers should go on receiving. Reconnection should also be able to stop and start any number of times.

Today `ConnectionManager` keeps its tunnels in a `Hashtable` keyed by `tunnelCon.getApplicationId()`. Both `requestTunnel` overloads put under that key, and `requestTunnelClosed` removes by it. The comment on `requestTunnel` even says a tunnel with the same application id replaces the earlier entry. That is the first loss. Two child connections of the same primary can share an application id. The second `put` then evicts the first, so the reconnect pass in `threadMain` never sees it, and its subscriptions stay dead after a broker restart. Closing either tunnel would also remove whichever one currently holds the key.

I'll key the table by the `Connection` itself and keep the value as the connection. Each tunnel then stays registered until its own `requestTunnelClosed`. The enumeration in the reconnect loop no longer needs a cast to `String`; it just looks up the key it gets back. The existing comment still holds: every change to `tunnels` is made under the manager's lock, so each enumerated key still maps to a connection. I considered making the application id unique instead, but the id belongs to callers. Identity is exactly what "this tunnel" means here.

The second problem is the thread. `ConnectionManager` is itself a `DebugThread`, and `startReconnectThread` calls `start()`. After `stopReconnectThread` has interrupted and joined it, the next `startReconnectThread` calls `start()` on a dead thread, and that start probably throws. I'll keep a `runner` field. The first time, while `getState()` is `State.NEW`, the runner is `this`. After that, it is a fresh `new Thread(this, getName())` running the same `run`. `stopReconnectThread` must then interrupt and join `runner` rather than `this`, and it must tolerate `runner` being null when no thread was ever started. The `reconnecting` flag still guards against starting twice.

The third problem is failover. The broker now sends a typed directed notice right after the connect reply. It carries a state, the broker's own URLs and its standby brokers' URLs, and `MgramFactory` reads it into an `IFailoverStatusNotificationHandle`. The connection side needs somewhere to hand that notice. So the constructor sets `connection.reconnector = this`, and I'll add a synchronized `notifyRedundancyAssociation(localURL, localURLs, standbyURLs)`. It merges the URLs into `hosts` through a `LinkedHashSet`. That keeps the held hosts first, then the broker's own URLs, then the standby URLs, with duplicates dropped. A repeated notice after each reconnect therefore doesn't grow the list. If `hosts` is null, I leave it alone rather than invent a host list for a manager that was never given one. `localURL` itself isn't needed beyond the lists.

Other pieces have to move with this. `Connection` drops its listener and `disconnecting` flag in favour of the `reconnector` field, a `managed` flag and a record of its registrations. That way a reconnected tunnel re-registers its subscriptions, queue receivers and started delivery. Where the typed notice is dispatched on the connection side, it has to call into the reconnector; I still need to check that path.

A test should restart a broker on the same port under a live topic connection. It should check that both a plain subscriber and a durable subscriber receive messages published after the reconnect. It should also cover two tunnels with one application id both coming back, and closing one leaving the other registered. Stop then start of the reconnect thread must not throw, and the reconnect should still happen. After a failover notice, `hosts` should be the old hosts followed by the new URLs, in order and without repeats.